The glucose/uric-acid meter protocol class still refers to the old context holders, the old bare-package constant classes, and the receiver's short, unclear helper names. The other message handlers now go through the SDK's single entry point and the constants under the SDK's own package. This class should be brought into line with them so it builds and reads consistently. Its runtime behaviour must not change: the same range texts, history and time-set handling, and device-type error reporting. A mismatch here would silently break how meter readings reach the host app.

Right now this class mixes three context sources. Localized strings such as LOW_CODE, HIGH_MSG and NO_HISTORY_DATA come from SdkContext.getString. Most broadcasts pass AppContext.getContext(). The live-result path under frame type 0x04 passes SdkContext.getAppContext(). The constants MessageKeys, DataType and ResultStatus are imported from the bare `messages` and `status` packages. Results go out through SnDeviceReceiver.b, state changes through SnDeviceReceiver.c, and errors are logged with LogUtils.e. The neighbouring handlers already import from com.dortano.multicriteriasdk.constants, call SnSdk, and use SnDeviceReceiver.sendDeviceData. This file is the one that has not been moved over.

The fix is mechanical but touches nearly every branch. I switch the three constant imports to the constants package and replace SdkContext with SnSdk for string lookups. AppContext.getContext() becomes SnSdk.getContext(), and SdkContext.getAppContext() becomes SnSdk.getAppContext(). The SnDeviceReceiver calls become sendDeviceData for data and sendDetectionStatus for state, and LogUtils.e becomes LogUtils.error. The other handlers fetch strings through SnSdk.getStringResource, while this file's calls become SnSdk.getString. I still need to check that SnSdk really offers getString and getAppContext with the signatures I'm relying on, and that LogUtils.error has both the one-argument and the tag-plus-message forms used here. I keep the 0x04 path on getAppContext rather than folding it into getContext. That keeps this a rename with no change in behaviour, and whether the two should be unified is a separate question.

I could simply re-point the old classes at the new ones, or leave aliases in place, but that keeps two names for everything. The renamed receiver methods say what each broadcast carries, data versus detection status. That distinction is easy to lose with b and c. Routing everything through one entry point also keeps this file in step with the other handlers.

The subtle edge case is the string comparison in parseRecords. For the two glucose sample types (0001, 0002) and the two uric acid types (0005, 0006), the code decides between formatValue and the apply*Result helpers by comparing `result` with the LOW_CODE and HIGH_CODE strings. `result` was itself produced by the same lookup when the 0xFFFF or 0x0000 sentinels were hit. Every one of those lookups must move to the same accessor. If one side used a different source or key, equals would quietly fail and a sentinel string would be fed down the numeric path. The thresholds must stay exactly as they are: below 1.1 and above 33.3 for glucose in the "00" unit, 20 and 600 in "55", 181 and 1188 for uric acid in "11", and 3 and 20 in "55". The same goes for the uric acid value*10 scaling and the count == 0 "no history" broadcast with null raw data.

Further files probably still need the same treatment, and HpalcProtocolHandler already calls sendDeviceData. Anything else still calling SnDeviceReceiver.b/c, sendDetectionData, AppContext, or the bare constant packages needs a search. Removing the old names is only safe once nothing uses them.

A test should feed representative frames and assert on the broadcasts. Useful cases are a record with FF FF and one with 00 00 for each sample type, checking that the high or low code and message come through. A wrong machine code should produce DEVICE_TEPY_ERROR. A 0x05 frame with zero count should yield HISTORYSTATUS with the no-history message and null data. A time-set reply should give success for 0x01 and failure for 0x00, and a truncated frame should give failure.